Once the hidden membership entry is revealed, the About page should show the user's membership state. A non-member should see "Not a member" there before opening the base-station data. The tests should confirm this text is on screen, so a wrong label cannot go unnoticed.

Right now VipCheckTest taps the title twice to reveal the membership entry. It then chains btn_about, layout_base_data and buy_year without looking at the About page. The only checks come later, on VipActivity: the page class, the toast and the "Not a member" text. If the About page showed the wrong state, or no state at all, this test would still pass. I want to break the chain after btn_about, capture that screen, and assert that it contains "Membership\n  Not a member\n". The rest of the flow stays as it is, so the VipActivity assertions still run.

I match the full label, newline and indented value rather than the bare phrase. That way the check ties the value to the Membership row. It also keeps this check apart from the paid case: VipPaidTest makes the same check for "Membership\n  Member\n", and that string cannot match inside the non-member one. The paid test covers the member side, so between them both states of the row are checked.